The scene of a creature's change of form needs to animate the glow on the creature's model group: its colour, glow tint, pulse speed and glow radius. Today a timed move on a model group isn't handled as a model group, so these effects can't be driven from a scene step.

Right now the node's constructor picks an accessor from the target's type. A QuadModel gets a new ActorPropertyAccessor and a RenderPass2 gets CAMERA_ACCESSOR. Anything else falls through to MESH_ACCESSOR, which only knows a quad actor's position (4) and scale (7). The creature now carries a ModelGroup as its view environment, and the reward scene wants to tween it. That group would end up on the mesh accessor, which has no idea what colour, glow tint, pulse speed or glow radius are.

So I'm adding one more branch to the chain: a ModelGroup gets a new ColorPropertyAccessor, with types 10 colour, 11 glow tint, 12 pulse speed and 13 glow radius. I'm writing these into the class doc next to the others. I'm checking ModelGroup before the RenderPass2 and mesh fallbacks, so the fallback still covers quad actors.

One thing to confirm is whether ColorPropertyAccessor already implements these types. Probably it does, but it still needs a look, and so do how it reads the start values and what it does with an unknown type. A test should build a node on a ModelGroup and check that each of types 10 to 13 moves from the group's current value to the target over the given seconds. It should also check that QuadModel, RenderPass2 and mesh targets still get the same accessors as before.